A work community's header banner picks its image differently from that work's card in the directory. When a listing has no cover, the banner falls back to the icon, while the card uses a preview image. The banner should show the same image as the card, so the two views agree.

Right now the header calls `workMainImage`, a `PlatformApi` extension that fetches the listing by slug and returns `coverUrl`, or `iconUrl` when the cover is blank. `WorkCommunityCoverLoader` already holds the directory's rule: cover first, else the first preview image that differs from the icon, else an empty string on failure. Keeping two rules means they will drift apart. So I'll delete `workMainImage` and its `PlatformApi` import, and have the header build a `WorkCommunity(workId, workId)` and take `.second` from the loader. The loader is private and typed as a suspend `CoroutineScope` receiver function, so I'll make it internal with a plain `suspend operator fun invoke()`. One thing to recheck: the loader swallows failures into an empty URL, so the header's own error branch may rarely fire now.

The directory footer repeats what `WorkCommunityDirectoryStatus` already does. I'll make that class internal, change its type to take the item scope as a parameter, and call it from the footer. A test should sign in with an account that follows nothing, open "已关注", and check that the empty message appears and no work cards do.